The shared analytics contract that view models implement now exposes the tracker, screen name and referrer as Kotlin properties, not getter functions, so this season view model no longer compiles. It needs to match that contract and keep reporting the same analytics values.

Right now the view model overrides getAnalyticsTracker(), getScreenName() and getReferrer(). They return the injected analyticsManager, trackedScreenName and a private referrerScreenName that starts as AnalyticsScreen.WATCH.getScreenName(). The base contract now declares nullable properties for these: a read-only tracker and screen name, and a mutable referrer. AnalyticsScreen also exposes screenName as a property, so the old overrides and the getScreenName() call no longer resolve. I'll override analyticsTracker and screenName as getter-only properties that return the same fields.

Referrer is a var in the contract, so I need a setter. I'll keep referrerScreenName as the backing value and give the setter an empty body, the same pattern I'm using in the settings, podcasts and athlete view models. That changes the fewest things. Whether anything writes through referrer and expects the new value to stick still needs a look, because with this setter such writes are ignored. The other view models already have the same treatment. A test should check that analyticsTracker is the injected manager, that screenName follows trackedScreenName, and that referrer equals AnalyticsScreen.WATCH.screenName.